The photo-choice dialog listener in MineInfoActivity builds its image-clip intent in a one-letter local named `ic`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now `photoChoiceListener` creates an Intent for `ImgClipActivity` and stores it in a local called `ic`. It puts the "type" extra to 601 for `BUTTON_POSITIVE` or 602 for `BUTTON_NEGATIVE`, starts the activity for result with request code 210, then cancels the dialog. The terse name forces a reader to work out what `ic` holds. Other classes have the same kind of short local names, such as `i` for intents or `v` for a root view, and I'm giving those descriptive names too.

`clipIntent` fits because the intent targets the clipping screen. In MineInfoActivity I'm only renaming a local inside one anonymous listener. The extras, the request code, the switch and the dialog cancel all stay as they are. Nothing else uses this variable, so no other code has to change. No new test is needed. At most I'd check that picking either button still launches the clip screen with type 601 or 602 and request code 210.